When a tag gets a value made only of characters between '+' and '9' that is still not a number, such as "-", "", "1/2" or "1,5", setting it fails. Only the error, string and date get updated. Such a value should be accepted as text, keep its previous numeric state, and let later values arrive normally.

Right now setValue clears the acquisition error, stores stringValue and date, and then decides the type by scanning characters. Anything outside '+'..'9' makes it a string. Otherwise it goes straight to new Double(oValue). The trouble is that the range '+'..'9' also covers ',', '-', '.' and '/', so text like "-" or "1/2" passes the scan and then throws NumberFormatException. The doc comment even admits this partial-update state. Whoever calls setValue probably never expects that exception, which would likely explain why later values stop coming through.

I could try to tighten the character scan into a real number grammar, but that means repeating what the Double parser already knows. It is simpler to catch NumberFormatException around the parse, set type to TYPE_STRING and return early. That matches the existing string path: intValue, doubleValue, validity, limits and trend stay untouched. Empty text slips past the loop and fails the parse, so it is covered too. The doc comment and the loop comment need updating. A socket test should send "-" and then "7" and check that both arrive.